Path results are built into a container that must let the pathfinder empty it and prepend cells as it walks back from the goal. The callback that wraps a sized buffer should now provide a ring buffer with those operations, and pathfinding must keep working on top of it. Path order, empty results and the length limit should all behave as before.

PathFinder uses pathResult.target in three places. It clears it on the early return for a mount whose collides flag is false when altIndex is 2. It clears it again before the search, so when start and goal are the same cell the list stays empty. While rebuilding the path it calls addFirst for each step's cell, counting the length against maxPathLength. On the ActionCallback side, the kind-22 constructor is moving from Buffer to RingBuffer(size, 0). The declared type of target is probably general enough that clear and addFirst no longer resolve on it. So I cast to RingBuffer at each call site rather than narrowing the field, because target likely holds different objects for other kinds.

The cast only holds if every callback reaching PathFinder was built with the kind-22 constructor. I still need to check that, since any other kind would fail at the cast. Tests should pin down that cells come out in start-to-goal order after the addFirst walk, that the target is empty when start equals goal and for the non-colliding mount, that a reused result is cleared between searches, and that the length cap still logs once maxPathLength is reached.